The sign-in screen, like the other UI screens, builds its images by passing a bare byte such as 0 or 2 to say how each image is anchored at its coordinates. Nobody reading the code can tell that 0 means "placed by its top-left corner" and 2 means "centred on the point" without opening the image class. This makes layout mistakes easy and reviews slow. The anchor should read as a meaningful name wherever images are created, consistently across screens, with no change to where anything appears on screen.

In the sign-in class, every ActorImage built with the long constructor takes an image id, x, y, a layer order, a boolean, an anchor byte and a GameLayer, plus an optional group. The anchor is written as a cast literal. The full-screen backgrounds (signBj and signBigMengban) use (byte)0 at the origin. The centred pieces use (byte)2 at points that look like centres, such as the 181/197 offsets in the grid: the glow frames signNoGuang and signYesGuang, the reward icons signIcon, the got marks signGet, the seventh-day icon at 552, 319, the claim button signBtn1 and the stamina hint tiliTishi. The pairing suggests 0 means top-left and 2 means horizontal and vertical centre, but that only holds if the anchor handling in ActorImage really treats them that way. I want to confirm that before I attach names.

The problem is not a wrong value. It is that the meaning is hidden. The same literals repeat across Turn, Win, Pause, Setup and TaskJS, so the fix belongs in a shared place rather than being patched per screen. Every one of these classes already implements GameConstant, which makes it the natural home for TOP_LEFT and HCENTER_VCENTER. The call sites then pick them up without imports. Defining local constants in each screen class would be smaller, but it would scatter the same definitions and invite drift. An enum would also be clearer, but it would force a signature change on ActorImage and every caller. Named constants keep the constructor untouched.

The type needs care. Java does not narrow an int constant to byte implicitly in a method argument. So the new constants either have to be declared as byte with the values 0 and 2, or the anchor parameter has to accept int. I lean toward byte constants so ActorImage stays as it is. The values must match the old literals exactly, or every layout shifts. While I am here, TaskJS casts NUMBER_LEFT to byte when passing it to ActorNum. Sign already passes NUMBER_LEFT uncast to ActorNum for signDayNum, so that cast looks unnecessary and can go. I should still check that NUMBER_LEFT's declared type fits ActorNum's parameter.

Edge cases are mostly about completeness. Only 0 and 2 appear in these screens. If ActorImage supports other anchor values, they should get names too, so nobody falls back to a literal for them later. I also need to leave the coordinates alone. The centred actors are positioned by their centre points, and the top-left ones by their corner. Only the anchor token changes, never the numbers beside it. Other screens that aren't part of this sweep probably use the same literals and still need a look, so the cleanup is not left half done.

Beyond Sign, the same replacement applies in Turn, Win, Pause, Setup and TaskJS, and probably in the other screens that build ActorImage with the long constructor. A search for "(byte) 0" and "(byte)2" style arguments near GameLayer should find the remaining call sites. The constants themselves get added once in GameConstant.

As for testing, the behaviour must be byte-for-byte identical. A unit check should pin TOP_LEFT to 0 and HCENTER_VCENTER to 2, and confirm that ActorImage puts an actor built with each at the same x and y as one built with the old literal. Beyond that, opening the sign-in screen, the gift popup, the turn wheel, the win, pause and setup screens, and the task screen should show no visual shift. The glow frames and icons must stay centred in their grid slots, and the backgrounds must stay flush with the top-left corner.